The AppLauncher test class no longer builds. It declares the private `settle` helper twice, and Kotlin rejects the conflicting declarations, so the launcher test that fires "add_to_cart" and prints the on-screen texts cannot run. I want a single `settle` helper so the class compiles and the test runs as before.

The flow fires `ua.b_2.a_5.r(app, "add_to_cart", Properties())`, calls `settle()`, and then prints the texts under the activity's decor view. The `settle` declared right after it runs five times. Each pass submits a task that counts down a latch to the SDK instance's `taskHandler`, waits up to 10 seconds, and idles the main looper through `shadowOf`. Another zero-argument private `settle` probably exists elsewhere in this class, and two of them clash at compile time. I'll drop this one rather than the other, because the other is probably the version the rest of the class is written against.

Once this copy is gone, `Looper`, `CountDownLatch`, `TimeUnit` and `shadowOf` probably have no remaining users, so their imports go too. I still need to confirm that against the rest of the file. The existing launcher test is the check. It should compile again and still print the on-screen texts after the event settles under the remaining helper.